The point picker used by the triangle calculation screen has method names that do not say what they do. One name reads like it launches another screen for a result, but it probably opens a choice of three point sources. The other is a vague "get coordinates", but it probably returns the device's current position in local north/east coordinates. Anyone reading this screen or other callers has to open the picker to understand them. The picker's calls should describe their behaviour, and this screen should keep working exactly as now: same request codes, same handling of points A, B and C.

In this activity, clicking the layout for point A, B or C either opens the "CoordinatePointXYAdd" dialog or, in the other branch, calls pointPicker.startForResult(-1, code). The code is 100, 200 or 300, and per the existing comment it comes back through onMethodSelected for that point. The confirm callback does the same for pointIndex 201, 202 and 203 when reValue is true. In the selection handler, index 1 calls pointPicker.getCoordinates(). It returns early unless the array has exactly three values, and it treats the first two as north and east.

The problem is naming, not behaviour. "startForResult" suggests an Android activity launch, but what happens is probably a dialog offering three sources. "getCoordinates" hides that it is the current position in local coordinates. I am renaming these on the picker to showThreeSourceDialog and getCurrentLocalPosition, and this file has to follow. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing and let the misleading one live on, so I am updating callers directly instead. The picker class itself changes alongside. Any other screens that call the old names probably need the same update, and I still need to search for them.

Every call keeps its arguments: the leading -1 and the request codes 100, 200 and 300. The 201/202/203 mapping back to those codes stays the same. The three-element length check and the early return stay untouched in all three index-1 branches. If the picker returns something other than three values, for example when no position is available, the screen still does nothing rather than filling in a partial point.

A test should pin down three things. Clicking each of the three point layouts in the picker branch opens the source dialog with request code 100, 200 and 300 respectively. Confirming a switch for 201, 202 and 203 routes to the same codes. Choosing index 1 fills the matching point from the first two values of a three-element position, and any other array length leaves the point unchanged.